Two chat-screen click callbacks do not fit the chat info screen they serve. One treats its third argument as a chat record when it receives a person, so the tap can fail on a cast. The other launches its request through the chat screen's helper instead of the chat info screen's. Both taps should run their actions reliably.

CameraTask dispatches on a kind. In kind 1 it casts arg3 to ChatInfo alongside the CameraEvent scope, ChatRepository, ActionDelegate and ChatContext2. The value placed in that slot is probably an MxPerson, such as a chat member, so the cast can fail as soon as the callback runs. I will cast arg3 to MxPerson and leave the other casts and the trailing arguments unchanged. I still need to check that whatever consumes chatInfo further down in that branch accepts an MxPerson.

In kind 2, ApiCallCoroutine(repository, chat, chatInfo, (byte) 1) goes through ChatScreenKt.launchAction. StepRunner is moving its launch to ChatInfoKt.launchAction as well, so I will route this one there too and keep the scope, context and coroutine arguments the same. That way these screen actions share one launcher. A test should check that kind 1 runs with an MxPerson in arg3 without throwing, and that kind 2 starts the same ApiCallCoroutine and returns UnitResult.INSTANCE.